When a player taps "register" on the email login screen, agrees the terms, and then cancels the register screen, nothing brings the login view back. When the address they enter is already registered and they choose to sign in instead, they land back on sign-in with an empty email field. Both cases should return the player to sign-in, and the second should pre-fill the address they already typed.

Today RegisterSubmitHandler opens the register screen after the terms are agreed. In the result callback it only handles one branch: on that branch it pops this screen and hands the Result and map to fragment.listener. Any other result is silently dropped. A cancel therefore never calls fragment.logLoginView(). The "log in instead" result, which I compare against EmailUI.doLoginResult, is also ignored, so the address the player typed is lost. I am adding two else-if branches after the existing one. Order matters: the success path stays first, isCanceled comes next, and the doLoginResult check comes last. Close-all should keep closing this screen through its existing path.

For doLoginResult I read "email" from the map with a tolerant cast, so a missing value just sets null. I also guard the binding with ?. in case the view is gone. I am updating the class doc as well. The test should pin down the flow end to end: a member already exists, the player opens sign-up from sign-in, agrees the terms, and submits that address. They confirm the already-registered alert, and the sign-in screen's email field then shows the address.